In the countdown block, a slow server-time response can land after the view has been recycled for a different block. That block then shows the wrong countdown, or is shown or hidden wrongly. Separately, the refresh path that recomputes countdowns can run before any server time has arrived. It then compares the end time against a meaningless clock. Each countdown should only reflect its own block and real server time.

On bind, the model resets the countdown layout's background. When an end time is present, it leaves visibility to the server-time request. When that request returns, the callback stores the static `sInterval` and then formats the end time as GMT+08. From that it updates the view it captured. Nothing checks that this view still belongs to the model that made the request. With recycling, a late response for model A can overwrite the countdown of model B, which is now bound to the same holder. My fix is to tag `mCountDownLayout` with the bound model at bind time, using `R.id.block_276_root_layout` as the key. The callback returns early when `mView`'s tag is not `Block276Model.this`. I still need to confirm that `mView` is that same countdown layout. I keep the `sInterval` assignment before the check, because the interval is global and still valid even when the view has moved on. Tag identity is cheaper than cancelling requests on unbind, and it needs no request handle.

The other path recomputes time from the saved `sInterval`, with a current time of `elapsedRealtime() + sInterval`. Until a response arrives, `sInterval` is 0, so the estimate is just time since boot, and the countdown goes wrong. I skip that computation while `sInterval` is 0. A test should rebind a holder to a second model before the first response arrives and check that the second model's view is left alone. It should also check that the recompute path does nothing before any server time arrives.